The view holder that backs our list adapters is called RecyclerViewHolder2. The name is confusing. It suggests a RecyclerView holder and carries a meaningless "2", but every `BaseListAdapter` subclass uses it to fill list rows. We want the holder type to have a clear name that says what it is. All adapters, including the inner doctor adapter in `AutherDoctorListActivity`, should keep compiling and behaving exactly as before.

Every `BaseListAdapter` subclass overrides `convert(RecyclerViewHolder2, T)` and uses the holder only through `setText` and `getView`, or by passing it to `super.convert`. The inner adapter in `AutherDoctorListActivity` works the same way: it imports `RecyclerViewHolder2` and uses it in the `convert` signature. It also passes `RecyclerViewHolder2.class` in the `Class[]` given to `PatchProxy.isSupport` and `accessDispatch` under id 2251. I am renaming the type to `ListViewHolder` in the same package, `com.syvovio.health.adapter`. In this file that means the import, the parameter type, and both class literals. The holder calls and the `DecimalMath` formatting of the average score stay as they are.

The class literals have to change together with the signature. They describe the method's parameter types to `PatchProxy`, so if only the parameter type changed, the two would disagree. For the same reason I keep the numeric ids as they are rather than renumbering. The rename also has to happen in `BaseListAdapter`'s abstract `convert` and in every subclass at once: `DoctorAdapter`, `BaseDataAdapter`, `DoctorListAdapter`, `ProvinceAdapter`, `OrderListAdapter`, and the inner adapters in `SaleServicePacketDetailActivity` and `MyDoctorListActivity`. Any override left on the old type would no longer match. I still need to grep for other references, such as layouts or reflection strings. The test is simply that the project compiles and each list renders the same fields as before.